Screen-tracking names sit nested inside EventTracker, and callers reach them through inconsistent paths. Some use EventTracker.ScreenName.Account..., others EventTracker.ScreenName..., and others EventTracker.Screen.... Call sites should refer to screen names in one uniform, flat way, so that tracking a screen no longer depends on knowing the nesting.

Today PasswordExpiredActivity calls viewModel.trackScreen with EventTracker.ScreenName.Account.ChangePasswordAdviceScreen in onResume. Other screens reach their names through different routes: the verify-age fragments use EventTracker.Screen.IdinNotificationScreen and IdinSelectBankScreen, and most others use EventTracker.ScreenName.X directly. That mix is the problem. I'm lifting the screen names into a top-level ScreenName in app.auth2, with every screen a direct member, and pointing each trackScreen call at it. I prefer this to adding more aliases inside EventTracker, because it gives one path instead of three. The tracking call stays in onResume, so it still fires on each return.

In files that use EventTracker for other things, such as FenreDorOverviewFragment, ProfileFragment and RetailCodeDetailActivity, the EventTracker import probably has to stay next to the new one. NotificationSettingsScreen is constructed with parentheses, so its form has to be kept. trackScreen's parameter type probably has to accept the new type. A test should check that each screen still reports the same tracked name value as before.